The row-list code still uses the old base types, RowAdapter and RowHolder, and the old symbol callback insertText, which lives under a symbols package. Other parts of the app now use the renamed base classes and a symbol-picking interface in the transform package whose method is onSymbolSelected. The click listener shared by the emoticon, favourite and symbol-sheet lists should use the same names. Until it does, these lists are split across two naming schemes, and the click handling for favourites and symbol sheets does not line up with the callback its collaborators now provide.

Today ItemClickListener keeps a RowAdapter owner and a RowHolder holder, along with a position captured at bind time and a mode. In onClick it switches on mode and casts the owner and holder to the concrete adapter and holder for each list. For the favourites insert path it reads a string from adapter.favoriteStore and calls copier.insertText. In the default branch it casts the holder to SymbolHolder, takes symbols[position] from SymbolSheetAdapter and calls listener.insertText. SymbolSheetAdapter already extends AdapterBase and binds with SymbolItemHolder. TextInserter now implements app.transform.SymbolCopier, whose only method is onSymbolSelected, and SymbolSheetAdapter now imports it. So this listener is the part still using the old names.

I am keeping this a rename rather than changing the dispatch. The fields and constructor switch to AdapterBase and HolderBase, the import moves to app.transform.SymbolCopier, both insertText calls become onSymbolSelected, and the symbol branch casts to SymbolItemHolder. One could argue for splitting the mode switch into separate listeners, but that would change behaviour in a pass meant only to align names. The mode codes, the casts and the RecyclerView call on the holder all stay as they are. The stale-position caveat in the class comment also still applies, since position is still fixed at bind time.

Other holders and EmoticonAdapter move to HolderBase and AdapterBase, and EmoticonAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder. I still need to check any remaining callers of insertText or the old packages. A test should check that tapping a symbol-sheet row passes symbols[position] to onSymbolSelected, and that the favourites insert path passes the stored string at that position. It should also confirm the code compiles against the new base types.